The PDF viewer dialog talks to RxJava through cryptic short names: a field `b` that is really the disposed check, an `add` spelled `b`, a scheduler factory `i.b.g0.a.a`, and a class imported simply as `a`. Readers cannot tell what the download code does without guessing. The same pattern appears in several presenters and listeners. Make it read in RxJava's normal API names, with the download behaving exactly as it does today.

When a PDF is requested, the dialog checks `pdfPresenter.compositeDisposable.b`. If it is set, the dialog swaps in a fresh container built from the imported class `a`. It then shows loading and the "Downloading Pdf ... 0%" message. Last, it adds the `downloadPdf(pdfUrl)` chain to the container through `b(...)`. That chain subscribes on `i.b.g0.a.a(threadExecutor)`, observes on the post-execution scheduler, and subscribes with a `PdfDownloadObserver`. The names themselves are the problem. From context, `b` as a field is the disposed flag, `b(...)` is `add`, `a` is `CompositeDisposable`, and `i.b.g0.a.a` is `Schedulers.from`. I will write these as `isDisposed()`, `add`, `CompositeDisposable` and `io.reactivex.schedulers.Schedulers.from`. I will not bring in an alias layer or a helper, because that would only hide the names again.

The rename has to land the same way in every caller: the delete-click listeners, the discussion post listener and the privacy settings screen. There, `e`/`k`/`f`/`h` become `map`/`subscribeOn`/`observeOn`/`subscribe`, and `u` becomes `Single`. Behaviour must not shift. The container is still replaced only when it is already disposed, and the download is still added afterwards. A test should check that a disposed container gets replaced before the download is added, and that the presenter shows the loading state and the 0% message before the download starts.